The Delaw web view route composable is hard to follow and maintain. It leans on opaque shared helper classes picked by integer index, so reading it never shows what runs on a page start, a back press or a file-chooser result. It also calls the view model's internal hooks under a name suffix that probably no longer matches the module they live in, and it passes the scaffold's inner padding to the web view's content in a form that does not fit the new padding type. The route should express its behaviour directly against the standard Compose, Activity and Hilt APIs, with unchanged runtime behaviour.

Right now `DelawRoute` resolves its `DelawWebViewProvider` through `ComponentEntryPoints.resolve` and hand-builds the file-chooser launcher. It creates a `StartActivityForResult` contract, remembers a `StateSetterLambda(fileUploadCallbackState, 10)` as the result handler and restores a registry key via `SaveableHelpers.rememberSaved`. It looks up the `ActivityResultRegistryOwner` and, if there is none, calls `illegalState` and returns. It then remembers an `ActivityResultLauncherHolder`, wraps it in a `ManagedActivityResultLauncher`, and registers through a `LauncherRegistration` inside a `DisposableEffect`. Every other callback is an indexed object too: `ViewModelFlagLambda(viewModel, 0/1/2)`, `IndexedLambda(18, viewModel)`, `Lambda3Dispatcher(6, ...)`, and `DelawRouteRestartLambda(..., 0 or 1)`. The event effect goes through `EffectHelpers.EventEffect`.

All of that rebuilds what `rememberLauncherForActivityResult` already does: a saved key that survives recreation, a launcher that reads the contract and result callback through updated state, and registration tied to the registry, key and contract. I'd rather call it directly with a lambda that forwards to `DelawRoute$lambda$4$0(fileUploadCallbackState, result)`. One behavioural edge to check: with no registry owner, the library call probably fails in its own way rather than returning early from this composable. The old path only signalled an illegal state, so either way composition cannot go on. I'll use `EntryPoints.get(activity, DelawWebViewProviderEntryPoint.class)` for the provider. It still sits in the remembered slot, so it is resolved once per composition slot.

The indexed lambdas become plain Java lambdas that call the named private static helpers (`DelawRoute$lambda$8$0`, `$9$0`, `$10$0`, `$11`, `$11$0$0`). The remember guards keyed on `changedInstance(viewModel)` stay as they are, so handlers are rebuilt only when the view model changes. The two restart scopes now call `DelawRoute$lambda$7` and `DelawRoute$lambda$12`. I have to make sure these helpers exist and that the trailing one re-enters with `i | 1`, as the existing comment promises, so a restart forces the body to run. The early-return scope for the no-state case needs the same check. The event effect becomes a `LaunchedEffect` keyed on `delawWebView` and `entryPoint`. Its block is built by a `delawEventEffect` factory in a separate effects file that I need to write. It has to capture the view model, entry point, web view, `onRetry` and `onBack` the way `DelawEventEffectBlock` did, and it should only be rebuilt when `effectInputsChanged`.

The view model calls `handlePageStarted$delaw` and `handleWebViewCreated$delaw` switch to the `$articles` suffix. That is probably the module the view model's internal members are compiled under. I should confirm against the view model before relying on it.

The web view content changes shape. `DelawScreen`'s scaffold now hands the content lambda a `PaddingValues` instead of the old spacing type. It also takes system-bar insets directly. So in the route I turn the padding into `PaddingKt.padding(Modifier.Companion, padding)` before passing it to `delawWebView.Content`. Since that argument is no longer a parameter passed straight through, forwarding `i & 14` as its changed bits would be wrong, so I pass 0. The `ComposableSingletons$DelawScreenKt` lambdas get the same plain-lambda treatment on the screen side.

A test should pin down a few things. The provider is fetched once across recompositions. A file-chooser result reaches `fileUploadCallbackState`. `handleWebViewCreated` runs before `getWebView` and only on first composition or an entry point change. The event effect restarts when the web view or entry point changes. The web view content receives padding that matches the scaffold's inner padding. It should also cover that a null state renders nothing and still recomposes when state arrives.